When a player dies, the death penalty does not move money between player accounts the way it should. It uses bank calls, so the penalty and the server account deposit go wrong. Charge the dying player's own balance. If that charge fails, skip the server deposit and the penalty message, so no money is made out of nothing.

Right now the death handler calls SimplePenalty.econ.bankWithdraw on the player's name and then bankDeposit on plugin.settings.serverAccount. In the economy API, bank methods act on named banks, not on player accounts. The player's balance (which calcPenalty reads through getBalance) probably never changes, and the result of the withdrawal is ignored anyway. I will switch to withdrawPlayer and depositPlayer. I will look at the returned response's transactionSuccess() and return early when the withdrawal fails. That way the server account is credited only when money really left the player, and the "death-penalty" message is not sent for a fee that was never taken.

The other DeathListener variants have the same pattern and need the same fix. The test should cover a low-balance player: Cat with 5 and a fixed 10 penalty. Cat's balance should stay at 5, no subtraction message should appear for Cat, and Server should end with exactly Bob's 10.